Several callbacks in the refresh-token interactor build a StringBuilder message, such as "Response received successfully" plus the response, and then throw it away. These statements only look like logging, do nothing useful and cost an allocation each time. The dead statements should go, with no change to behaviour.

In the onNext handlers of BaseRefreshInteractor's refresh-token subscribers, each call starts by creating a StringBuilder, appending "Response received successfully" and the RefreshTokenApiResponse, and discarding the result. It is probably what is left of a log call whose logger was taken out. Nothing reads the builder, so the work is wasted. The only side effect is the implicit toString on the response during append, and nothing should rely on that. The same pattern shows up in WtnApplication.attachBaseContext and OTPVerificationActivity.onPhoneVerificationResult, so I am cleaning those up together.

I could route these messages through a real logger instead. Dropping them is simpler, though, and keeps token-bearing responses out of logs. The token handling, the isSuccessful branches and the qObservable.subscribe(singleSubscriber) call stay exactly as they are. Existing tests around refresh success and failure should pass unchanged. A test could confirm that AppPreferences is still updated and that the subscriber is still subscribed in both outcomes.